The first-start tutorial is a plain text dialog. It cannot show the pegs, and it is shown again whenever the activity is recreated, for example after a theme change. Meanwhile a peg tint preview clutters the top of the settings list. I want a proper how-to-play screen over the board instead. It should show the pegs in the player's current colours, appear only on a genuine first start, and be reachable again from the settings' Introduction entry.

Right now SettingsFragment overrides onCreateView. It wraps the preference list's view, inserts a FrameLayout with id settings_tint_preview at position 0, and adds a TintPreviewFragment as a child fragment when savedInstanceState is null. That preview is the piece that already renders pegs in the custom colours, so it is the natural content for a how-to-play screen. The plan is to drop the embedding from settings: remove the onCreateView override and the LayoutInflater, View, ViewGroup and FrameLayout imports that only it uses. After that, onCreatePreferences just loads R.xml.settings.

The fragment then gets shown on its own. BoardFragment.showTutorial calls a new MainActivity method that shows it through showFragment, instead of building an AlertDialog. The statistics load that triggers the tutorial is skipped when savedInstanceState is non-null, so recreation no longer brings it back. In tests, start() presses back past the screen by default. The settings test should check that Introduction leads to this screen, with the how-to-play title in the action bar. The colour-pixel check moves from the settings tests to the board tests.